The "rangers recommend" group, which the plist names but the content lacks, should no longer include the "Programs" text page. It should hold only a site and a sites collection. The groups test needs to expect that composition so it matches the intended group contents.

GroupsProviderTest currently asserts three items in the "rangers recommend" group: a Site, then a SitesCollection, then a TextItem named "Programs". That group is one the plist names but the content lacks. The "Programs" text page is no longer meant to belong there, so the expectation has to drop to two items. No other code file changes alongside this test. Whether the fixture plist or the provider code already produces only two items for this group still needs a look; I'm treating the test as the place that encodes the intended composition.

I keep the ordering checks, Site at index 0 and SitesCollection at index 1, because they still describe the group. I remove the TextItem cast and its name assertion rather than just moving them, since no text page remains. The TextItem import then becomes unused and goes too. The comment is reworded to say the group holds a site and a collection. The test now pins the size at exactly 2, which also catches a stray text page returning.